The reaction binding crashes with a NullPointerException when it runs before any TopWelsaNia value is set, for example right after construction when invalidateAll() marks it dirty. It should work with no value set and clear the emoji image instead of crashing.

In the execute-bindings method, the binding copies mTopWelsaNia into a local. When dirtyFlags & 0x3 is non-zero, it calls topWelsaNia.getReactionUrl() and passes the result to allEmojiReactionView.setEmojiUrl. After construction the flags are 2, and 2 & 3 = 2, so this branch runs even if setVariable was never called. That dereferences a null topWelsaNia. The 0x1 path can probably hit the same problem if the variable is set back to null.

I am keeping the dirty-flag check as it is and only guarding the dereference. When the value is null I pass null to setEmojiUrl. I prefer this to skipping the call, because a null model should also clear an image left from an earlier value. It is worth checking that setEmojiUrl treats a null URL as "clear the image". I will extend the comment to say so. A test should bind with no variable set and confirm there is no crash and the view has no image. It should then set a value, reset it to null, and confirm the image clears.